The settings screen is broken. The save-result message never appears, because the snackbar is never actually displayed. The screen is also tied to an old view contract and presenter that the rest of the app has moved away from. On top of that, the stored setting is loaded before the option lists exist, so the spinners cannot select the saved entries. The screen should build against the current contracts, show the saved choices, and report the save result.

Right now SettingFragment implements contract.SettingView and holds a presenter.SettingPresenter. Those types no longer match what the other screens and the DI wiring use. The new settings contract is the view.SettingView interface, which covers option lists, positions, colours, the save result and errors, so the fragment should implement that. Its presenter field becomes the app.transform.TransformerView type, and the calls have to follow that type's names: saveSetting becomes saveSettings. The snackbar chain ends in .P(), which is not a Snackbar call at all and never displays anything; it must be .show().

The ordering in loadAdsIfEnabled is the real behavioural bug. It calls startLoadDefault first and showEmpty second, and the comment only says that order is kept as written. Because the loaded setting arrives before the lists are filled, its positions have nothing to select. I'm switching to showEmpty first, so the option lists fill, and then hideLoading. Probably that call is what applies the loaded setting, but I still need to check what each presenter method does on the new type. A test should confirm that the time, mode, column and animation spinners end up on the saved positions, and that saving shows the success or failure message.